The static bind and inflate helpers in the generated binding classes, such as ActivityTopicTypeBinding, ItemConversationBinding and ActivityAnswerBinding, touch DataBindingUtil through a field with the unclear name `a` and store it in a local that is never used. This is fragile and hard to read. Initialization should go through DataBindingUtil's public API, with no behaviour change.

Right now each no-component helper (bind(View), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean)) reads DataBindingUtil.a into a local DataBinderMapperImpl mapper. The comments say this read makes sure DataBindingUtil is initialized, so the class loads before the overload that takes a null component is called. The value is never used. Reaching into a static field named `a` ties these classes to an internal detail of DataBindingUtil, and the unused local adds noise. I want to keep the class-loading side effect but trigger it through a public call. DataBindingUtil.getDefaultComponent() is a normal public static method, so calling it still initializes the class. Its return value is not needed, because each helper still passes null explicitly, as the comments describe.

The same pattern appears in many binding classes, including ItemDynamicCommentBinding, ItemCommunityGroupBinding and ActivityCreateGroupBinding. I will change all of them the same way. Once they no longer use DataBinderMapperImpl, I should check whether any DataBinderMapperImpl imports are left unused. A test should confirm that bind and each inflate overload still return the binding for the expected layout. It should also confirm that attachToRoot still controls whether the view is added to the parent.